Several suspend functions in the lock settings synchronizer, such as setAutoLockingTime, setDoorLatchHoldingTime, setDrivewayConfiguration, setDrivingSpeed, setKeyPanelConfiguration, setSignalTones and setTorque, probably do not appear in compiled bytecode under their plain source names, likely because they return Result or take inline-class parameters. Anything that finds these methods by name on the JVM, whether Java callers, reflection, mocking or shrinker keep rules, then cannot rely on them. Each of these functions should have a stable JVM name that matches its Kotlin name. The same should hold for similar Result-returning suspend APIs across the app.

Each setter in LockSettingsSynchronizer is a suspend function that returns Result<Unit>. It wraps its steps in runCatchingSuspend: first the command to the lock through lockController.commandService, then the backend or database writes, and it logs any failure with AppLogger.e. The behaviour is fine. The concern is the name the JVM sees. Result is an inline class, and some of the parameter types here, such as AutoLockTime or DrivingSpeed, may be value classes too. The Kotlin compiler can add a hash suffix to such a function's JVM name, so the bytecode name probably no longer matches the source name. Code that looks the method up by its plain name then breaks quietly.

I could drop Result from the signatures, or wrap each one in a plain Java-facing function. Both would ripple out to every Kotlin caller and duplicate the API. Putting @JvmName with the same name as the function on each affected declaration fixes the JVM name where the function is declared. It leaves the Kotlin signatures and bodies untouched, so callers do not change. I am applying it to Result-returning or similar suspend entry points, not just this class. Other places need the same treatment, including AccessoryController, SyncWorker, BridgeStatusUpdater, UserAndScheduleSync, PinManager, BridgeUseCase, FactoryResetUseCase, LockPinMappingManager, CollectionUseCase and the other synchronizers. That keeps the convention consistent.

There is a constraint to check. @JvmName cannot be used on open or overriding members. UserAndScheduleSync is declared open, so runSync must itself be final, and I need to confirm that for each annotated function. Helper functions in the same class that share a name could also clash on the JVM once the name is pinned. That also needs a look, for example the existing updateLocation wrapper next to updateLocationAndAddress. The behaviour stays the same, including the order of lock, backend and database steps and the log messages.

A test should use reflection on LockSettingsSynchronizer and a few of the other classes. It should confirm that each declared method exists under its exact plain name, such as setTorque or setSignalTones, with no hash suffix. It should also check that ordinary Kotlin calls still return the same Result as before.